Credit limit application bills can still be changed after they are settled. If a call to SvrCreditLimitApply.save leaves out Final_, it can overwrite an effective bill. A line can be deleted from an effective bill. A voided bill can be made effective, or sent for signing when a workflow is set up, from a page that was opened before it was voided. Pressing 撤回送签 on an effective bill can undo its sign-off. Each of these should be refused with a clear message and the bill left as it was, because effective bills feed customer credit limits.

All four holes come from the same place. The save service and the page actions trust what the caller sends, or what a stale page still shows, instead of the bill's stored state. The save path probably decides whether the bill is final from the Final_ in the request head. A request that omits Final_ then looks like a draft, and its Remark_ and an empty body replace the head and lines of an effective bill. The body-delete action, the effect/sign press and the take-back action probably check status loosely too. A browser tab left open keeps its 生效, 删除 and 撤回送签 buttons after the bill has moved on.

The fix I want is in the service layer, against the row read from creditlimitapplyh, not in the page. Hiding buttons would not help a tab opened earlier or a direct service call. So each operation reads the current Status_ and Final_ and refuses early. Save answers "调用错误，不能保存已生效的数据！". Deleting a body line answers "已生效或已作废的单据不允许删除单身！", which the page wraps as "删除失败：". Pressing effect on a voided bill answers "已作废的单据不允许生效！". Taking back an effective bill answers "已生效，不允许撤销".

The voided case has two branches. Without a workflow, status 1 makes the bill effective directly. With a tb_options row for CA with WorkFlow_ set and a workflow_step, the same press sends the bill for signing instead. Both branches have to reject a voided bill, and in both the bill must stay at status -1 and write no limits for the customer. The take-back case is subtler. After the single signer approves, the bill is effective and its workflow_record shows Status_ 1. A take-back posted from the sign-off list's view of the bill, with status=2, must not reset that record or the bill's status.

For the tests I add a small helper, effectiveBill. It inserts a customer of its own and builds a bill with two consecutive monthly lines of 1000 and 2000. It presses 生效 and checks for "单据生效成功！". Each test gets a fresh customer code (CA11 to CA14), so the tests don't share state.

Each test pins down both the message and that nothing moved. For save, the head still has Amount_ 3000 and an empty Remark_. For line deletion, both body rows remain. For the voided bill, the status stays -1 and the customer has no limits, with and without the workflow. For take-back, the status stays 1 and workflow_record still holds exactly one record with Status_ 1.

The workflow tests insert into tb_options and workflow_step, and those rows would make later bills go to signing. So their cleanup sits in finally blocks that delete the CA rows whatever the outcome. The take-back test posts the fields the page form carries (TBNo_, TBDate_, Remark_, status) to match what the stale page would submit. The existing servicesRefuseBadCalls test stays as it is.